The stream reader loses or misplaces data. The peek and full-read calls always fill the caller's buffer from index 0, whatever start index is passed. The byte, bytes, hex-string, little-endian int and unsigned-byte readers accept a short read from a network stream as if it were complete, and at end of stream they return garbage instead of failing. The downloader can drop the tail of a body whose length is unknown, writes to the wrong place past 2 GiB, and hides file write errors. Reads should be complete or fail, and downloads should reach disk intact.

Several small defects in this reader all end in corrupted data. peekInto and readFullyOrFail take a start index but hand 0 to the underlying StreamInput, so a caller filling the middle of a buffer overwrites its front instead of the intended region. The fix is to pass start through. The length and allowEndOfInput arguments are already forwarded unchanged.

The primitive readers (readByte, readBytes, readHexString, readInt32LE, readUnsignedByte) each call InputStream.read(buffer) and ignore the return value. On a network or sequenced stream, read may return fewer bytes than asked, or -1 at end of stream. The rest of the buffer then stays zero, advancePosition still moves the offset by the full length, and the caller gets a wrong value. I could loop on read by hand in each method. Wrapping the target in a DataInputStream and calling readFully is shorter and gives the semantics I want: keep reading until the buffer is full, and throw EOFException if the stream ends first. DataInputStream adds no buffering of its own, so building one per call does not read past the bytes requested, and the next call sees the stream where it should. Because readFully throws before advancePosition runs, a failed read leaves the offset unchanged. That is better than counting bytes that never arrived.

In the download loop, the write offset goes through Long.valueOf(writePosition).intValue() before the seek. Past 2 GiB that truncates and goes negative, so large downloads land in the wrong place or fail. The seek and write are also wrapped in two nested try/catch blocks that swallow any Throwable, so a full disk or a closed file looks like success. I'll seek with the long writePosition directly and let the IOException propagate. Where it ends up, most likely in the surrounding handler that reports failure to the listeners, still needs a look, so that a failed write becomes a reported failure and not a crash.

The loop only flushes the buffer once a full block has accumulated. When the body's length is unknown, the final partial block, smaller than 8 KiB, is still sitting in buffer when the stream ends, and nothing writes it. I'll add one more seek and write after the loop. If buffered is 0 at that point, the write is for zero bytes and does nothing, so it needs no guard. The commit-or-not decision that follows, which compares file length with the expected end, then sees the true length.

The tests should pin each of these down. Peeking 2 bytes at index 1 and then reading 3 bytes at index 3 from a three-byte StreamInput should leave the buffer as 0, 1, 2, 1, 2, 3. A SequenceInputStream of two byte arrays makes read return short at the seam, so readBytes, readHexString and readInt32LE can be checked across it. For example, bytes 1, 2 | 3, 4 must give 0x04030201, and the offset should equal the total consumed.

Once the stream is drained, readByte and readUnsignedByte must throw EOFException, and the offset must stay put. On the download side, I'll feed a body reporting -1 length with a size that is not a multiple of the block. Then I'll check that every byte lands in the temp file at the given offset and that the listener reports success.